The score-history charts that plot rounds against their dates, both the line and the bar version, have no test showing that they work. We want to know that each opens the right time-based chart and that every score sits at its round's date. Also, the date chart's dataset is built by its own copy of the generic point-adding loop. We want date charts to be built the same way as the other charts, so the two cannot drift apart.

Today `buildDateDataset` in `HKAbstractChart` creates an `XYMultipleSeriesDataset` itself. For each title it makes an `XYSeries` and adds `xV[k].getTime()` against `yV[k]`. That is the same work `buildDataset` does for plain double arrays, repeated with a date conversion in the middle. I would rather turn each `Date[]` into a `double[]` of epoch milliseconds and pass the lists to `buildDataset`. Then date charts pick up any rule `buildDataset` applies to series. That also means I need to check `buildDataset` does nothing beyond adding points that would be wrong for time values. It probably indexes `x` and `values` by title position, as the old loop did, so callers must still supply matching list sizes. Empty date arrays simply yield empty series. Millisecond values like these are exact as doubles.

The test drives the public entry points rather than the helper. `HKLineChart` takes scores and dates together through `setScore(scores, dates)`, and `HKBarChart` takes them through separate `setScore` and `setDate` calls. I execute each against the Robolectric application and pull the serialized "chart" extra from the returned intent. The test asserts the chart class is `HKTimeChart` for the line and `TimeBarChart` for the bar. That matters because a plain `LineChart` or bar chart would not format the X axis as time. Then, on the first series, the test checks that the second point's X equals the second date's `getTime()` and its Y equals 81. This catches dates or scores landing at the wrong index.